The movie-detail comment block still takes and keeps its bound fragment as the old BaseFragment type, while the rest of the app now builds its screens on DrareVelBaseFragment. Screens on the new base can't be bound to this block. It should accept and hold that type instead.

Right now MovieDetailCommentBlock keeps a BaseFragment in its bindFragment field, and setBindFragment takes a BaseFragment. Other classes are moving to DrareVelBaseFragment: the status fragment now extends it, and the bind-phone request helpers take it as their host. So whoever calls setBindFragment probably hands over a fragment typed on the new base, and that no longer fits the old parameter. I am retyping the field and the setter parameter to DrareVelBaseFragment and switching the import to match. I'm not adding an overload or keeping both types, because that would leave two lifecycle hosts to keep in step.

The rest of the block uses bindFragment for lifecycle tying and probably for handleException-style calls. Every such use still needs a look, to confirm the new type offers the same members. I also need to find every setBindFragment caller and update the ones that pass old-base fragments. Compiling the module is the main check. A test should bind a fragment built on the new base and confirm that comment loading and refresh still run under its lifecycle.